Price display in the payment and order screens is formatted through a general-purpose number utility, called separately from each screen: unit service pay, order pay, order info, annual fee. Price formatting is a business rule, not a generic number trick, so it should live with the other domain helpers and have a single obvious home. That way a change to how prices look (decimals, rounding) is made once and applies consistently. On-screen amounts, struck-through original prices and the bank-transfer text copied to the clipboard should all keep looking as they do now.

Right now this pay activity builds every on-screen amount string as the RMB resource plus NumberUtil.priceFormat of a double. It does this for the struck-through original amount when getActualAmount differs from getAmount, and for the actual amount. It also does it in the bank-transfer branch, which resets tvActualPrice to mActualAmount before unchecking the red-package box, and in the red-package listener, which shows mActualAmount minus either mRedPackage or mMaxRedPackage depending on which is smaller. The clipboard text for a bank transfer also embeds the formatted original amount followed by "元". BaseOrderPayActivity, the order info screens and AnnualFeePayActivity repeat the same pattern.

Prices are formatted through a catch-all utils class, while the neighbouring domain logic, such as ContractHelper and TrackHelper, already sits in the helper package. I want price formatting next to them under a name that says what it is for, so every screen that shows money goes through one price-specific entry point. Then a future rule, like always two decimals or a different rounding, is a single edit.

I could leave NumberUtil where it is and just rename the method, but that keeps a pricing rule in a generic bucket that other callers may use for non-price numbers. I could also fold the RMB prefix into the helper. I am not doing that, because the call sites do not agree: AOrderInfoUnitServiceActivity sets tvTotalPrice without the prefix, and the clipboard text uses a "元" suffix instead. So the helper takes a number and returns only the formatted digits, and each caller keeps its own prefix or suffix. That keeps this a pure substitution with no change in what the user sees.

The inputs the formatter receives need attention. The red-package paths pass the results of subtractions, and the annual-fee screen passes mAmount + mTaxAmount × 0.06 + 30 + the typed fee, so fractional binary values will reach it. The new formatter has to round them exactly as priceFormat does, or the displayed totals could shift by a cent. Whole amounts, zero after a full deduction, and values like 2374 from the annual-fee example should all come out unchanged. I am leaving the exact double comparisons that decide the strike-through, and the choice between mRedPackage and mMaxRedPackage, as they are. This work is about formatting only.

Every file that imports NumberUtil for priceFormat has to switch its import and calls: this activity, BaseOrderPayActivity, both order info activities and AnnualFeePayActivity, plus any other caller a project-wide search turns up. Whether NumberUtil.priceFormat can then be deleted, or still has non-price users, needs a look before I remove it. Keeping it temporarily, delegating to the new method, would avoid two implementations drifting apart.

A unit test on the helper should fix the output for representative inputs: integers, values with one and two decimals, results of subtractions like 200 − 30, and the floating-point product from the tax calculation. Each should match what priceFormat produced, so the move is provably neutral. A quick manual pass should cover the pay screen with and without a red package, the bank-transfer toggle and the copied clipboard text.